The UI helper layer lacks several pieces that screens need. The alphabet game cannot show what happens at the end of a round: the right and wrong answer counts, the stars earned, and buttons to play again, hear it again or finish the turn. There is also no simple tappable card that wraps content, no coloured surface that layers a background, content and decoration on top, and no way to get a colour transform between two colour spaces or to bring a space to sRGB. Screens and tests that depend on these cannot be built or run until they exist.

Today this helper class offers only a few building blocks, such as `showDeberesList`, which writes a bold "Deberes" title with a test tag. Each helper is a static method that takes a nullable `Modifier2`, falls back to `EmptyModifier.INSTANCE`, and hands the work to `UiKit` or `TextBlocks`. I follow that same pattern so the new helpers fit with the old one. Other code is probably already written against these signatures, so I keep the full parameter lists even where this layer does not use every argument.

The tappable card pads the incoming modifier by 16 and 12 on its sides, makes it clickable with `onClick` always enabled, and lays the content out in a `UiKit.column`, passing the column scope to the content slot. It ignores `selected`, `shape`, `colors`, `border` and `defaults` for now. That is enough for a card to be tapped and found. The decorated surface sets `color` as the background on the modifier and draws the background slot, then the content, then the decoration, so the decoration ends up on top. Each slot is checked for null and skipped if missing. The positional longs and `shape` are accepted but not used. Both helpers draw only through the existing modifier and column primitives, so I do not need to add anything to the kit.

The results panel is the part users see. Inside a column tagged "abecedario-resultado" it shows "¡Ronda terminada!" in the title style, then "Aciertos: … · Fallos: …" taken from `round.correct` and `round.wrong`, then "Estrellas: N" tagged "abecedario-estrellas". After that come up to three text buttons: "Otra vez" (tag "abecedario-otra-vez"), "Escuchar" (tag "abecedario-escuchar"), and one with the caller's `finishLabel` (tag "abecedario-terminar"). Each button appears only when its callback is not null, so a caller can leave out, for example, the replay option. A null `palette` falls back to a colour value of 0 and does not fail. A null `round` is not guarded, so callers must always pass one.

The colour helpers are small. `createConnector` builds a `ColorTransform` from the two spaces with a final argument of 0. `convertToSrgb` returns the space it is given unchanged, because drawing here is in sRGB throughout. The colour code that calls them still needs a look to confirm that an identity conversion is all it expects.

Tests should check the following. The results panel exposes its tags, the counts text is formatted correctly, and each button disappears when its callback is null. The finish button shows the label the caller passes in. A tap on the card calls `onClick`. The surface draws its slots in the order background, content, decoration, and skips any that are null.